In the request/response logger, two parameter names mislead readers. The request-writing method calls its entity parameter `HttpEntity`, which is the same as the type and breaks lowerCamelCase. The response-writing method calls its parameter `timeEnd`, yet it holds the start time used to work out elapsed time. Both should be renamed so they say what they hold. Behaviour stays the same.

In the request overload of `write`, the parameter is named `HttpEntity`, the same as its generic type. It is read twice: `getBody()` in the default branch of the body switch, and `getHeaders()` in the formatted log line. A reader can easily take those calls for static calls on the type. In the response overload, the long parameter is named `timeEnd`. The log message computes `System.currentTimeMillis() - timeEnd`. That subtraction only yields a duration if the value passed in is the time the request began, so the name says the opposite of the meaning.

I will rename them to `httpEntity` and `timeStart`, changing every use inside each method. Java callers pass arguments by position, so callers need no edits, and the compiled behaviour is unchanged. I will still check the call sites to confirm they pass a start timestamp, since the new name now claims that. No new test is needed. An existing test of the response log, if there is one, could pin down that the logged duration is the current time minus the supplied start. This fits the wider cleanup of unclear local names and magic values elsewhere.